From the account page, the withdraw button, the withdraw records link and the freeze details link all do nothing; only a log line says the screen is missing. The income details link opens the coupon detail screen and not the account's own log. Users need these entries to open the real screens: the account's income log, its withdraw records, its freezes (with their freeze log), and the withdraw screen.

Right now AccountUiServiceImpl sends openIncomeDetail to MyCouponDetailActivity.start with the account number, which is the coupon screen and not the account's log. openDrawApplyLog, openFreezeDetail and openDrawApply only call Logger.info to say the screen is not in this build. The class comment says the same thing. The screens exist now. AccountDetailActivity shows one account's pages by date and takes a type: INCOME uses the account log with CouponDetailAdapter, WITHDRAW uses the withdraw records, and FREEZE uses the freezes. In FREEZE mode, tapping a row opens FreezeLogActivity. WithdrawActivity is the withdraw screen. So each method just needs to start the right one.

I'm using one detail activity with a type instead of three separate screens because the three lists share the same layout, date filter and paging. The type has to be one of the activity's constants, since any other value falls through to the freeze adapter. The account number can be null, and the activity reads it without failing. The Logger and MyCouponDetailActivity imports can go, and the class comment should now list what each call opens. A test should start 我的收益, tap each entry and check which activity was started. It should check that each AccountDetailActivity shows rows of the right kind, and that tapping a freeze row opens FreezeLogActivity with the account number.